In the Qobuz item list, pulling up to load more when there is no further page leaves the load-more spinner running indefinitely. Also, after a login change the selected page reloads but may keep paging from the old session's next link. Both should behave correctly.

Right now the load-more listener on mRefresh returns early when mUrlNext is empty, but it returns without telling the refresh layout that loading is over. The layout is left in its loading state and the footer spinner never stops. The fix is to call mRefresh.finishLoadMore() before returning. I could disable load-more altogether once the list runs out, but finishing the current request is the smallest change and keeps the existing flow. Whatever re-enables load-more elsewhere would not need to be touched.

Separately, loginChangeReceiver calls getData() for the selected page while mUrlNext still holds the previous next link. getData probably uses that link when it is set, so after a login change it would continue from a stale page instead of starting over. Clearing mUrlNext first should force a fresh first page, though I still want to check how getData chooses its URL. A test should check two things: the spinner stops when there is no next URL, and a login change reloads from the first page.